Our layout call sites still read the composite key hash through the old ComposablesKt.getCurrentCompositeKeyHash accessor. We want every site to read it through getCurrentCompositeKeyHashCode instead, across this sheet column lambda and the other screens. Call sites should match the current Compose runtime API, while the folded int hash stored on each node stays the same as today.

Each layout site in SheetColumnLambda (there are two, one per column composer) follows the same pattern. It builds a column measure policy, reads the composite key hash as a Long, and folds it to an int with Long.hashCode. Then it reads the current CompositionLocalMap, materializes the modifier, and passes the hash to the node through the ComposeUiNode helpers. The only outdated piece is the accessor name. getCurrentCompositeKeyHash is probably the deprecated entry point, and getCurrentCompositeKeyHashCode is its replacement. The replacement takes the same arguments, a composer plus 0.

I make a plain rename at each call and keep the Long.hashCode fold. That way the int stored through applyKeyHash is computed the same way, as long as both accessors return the same Long. I should confirm that in the runtime before relying on it. I could wrap the accessor in a shared helper, but that would make these sites differ from the standard layout sequence for no gain. The same rename is needed in LandatroScreenContent, FirstRunScreenKt, NowRevealKt, StatComponents, EsdeImportReportKt, LibraryCollectionItemsKt and the remaining files, so I will search for any leftover old calls. A test should check that saveable state restored by key still lines up after recomposition, which shows the hash value has not shifted.